In the GIF download activity, some names are misleading and one line has a pointless wrapper. The inflated apply dialog layout is called `cancelLayout`, yet it holds the whole dialog, including both the Cancel and Done buttons. The GIF file name is built by wrapping an already-built string in `String.valueOf`. Clean these up so the code reads accurately, with no change in behaviour.

The activity inflates `R.layout.apply_dialog` into a variable named `cancelLayout`. It then passes that view to the `AlertDialog.Builder` and looks up both `cancelApplyDone` and `doneApplyDone` inside it. Because of the name, it looks like the view holds only the cancel control, when it is the entire dialog content. I'm renaming it to `dialogView` at every use: the null check, `setView`, and the two `findViewById` calls. This describes what it is without restating the layout resource name. I'm leaving the cancelable setting and the listeners as they are.

The file name line is `String.valueOf(position + ".gif")`. The concatenation already yields a String, so the wrapper does nothing. Writing `position + ".gif"` gives the same value, for example "3.gif" for position 3, which matches the comment above it. That comment should stay. The else branch that reads `gif_Name` from the intent does not change. The same kind of naming cleanup is going into a few sibling activities at the same time, so this fits in with them.

None of this affects behaviour. A test, if any, would only need to confirm that the dialog still finds both buttons and that the computed gif name for a given position matches the expected "<position>.gif" form.